The key map manager is harder to read than it needs to be. Every place that registers the manager as state and progress listener on its network request object first casts that object to NetRequestManager. The code that checks for a newer controller key map names the server's timestamp `con_time`, and `setTime` takes an argument called `time2`. This obscures intent and makes later changes riskier. I want this class tidied so the listener registration, the server-versus-cache time comparison and the time setter read plainly. Download, update-check and logging behaviour must stay exactly the same.

Right now the class registers itself, or its owner, as a listener on `netRequest` in three places: the constructor, the update-check path, and the fallback inside the owner-based branch when there is no usable local key map. Each place casts `netRequest` to `NetRequestManager` before calling `addStateListener` and `addProgressListener`. Separately, the Runnable that parses `webContent` reads `controllerKeyMapTime` into a local called `con_time`, starting at -1L. It compares that value against `cacheTime` to decide whether to download, and it puts it into two log messages. `setTime` takes `time2` and assigns it to the `time` field.

None of this is broken at runtime. It is just noise. The casts suggest that `netRequest` is sometimes something other than a `NetRequestManager`, and the name `con_time` says nothing about where the value comes from. Because no other file changes with this one, I am relying on the declared type of `netRequest`, the value produced by `CoreRequestManager.create`, already offering both listener methods. I still need to confirm that before I drop the casts. If the declared type turns out to be a narrower interface, the bare calls will not compile, and the interface would need those methods. That would be a wider change than this tidy-up intends. Dropping the casts also changes one failure mode: an object of another concrete type would no longer fail with a class-cast error at these calls. As far as I can tell, the factory is the only source of the field, so this is probably moot.

I will call the parsed timestamp `serverTime`, since the existing log text already labels it "Server time". I will only rename the local, not restructure the parsing, so the -1L default still applies when the JSON lacks the key or fails to parse. The comparison stays strictly greater than `cacheTime`, still guarded by the null check on `KeyMapManager.this.netRequest`. Both log lines should print the renamed variable, with their existing wording unchanged. In `setTime` I will name the parameter `time` and qualify the field with `this.`, which is already how the assignment is written, so the shadowing is harmless.

Nothing else needs to change. The 600000, 180000L and 60000 millisecond windows, the `downloading` flag resets and the `checkKeymap` call all stay as they are. I will avoid touching the surrounding indentation so the reformatting does not hide the real edits.

For verification, the main check is that the class compiles against the current `netRequest` type. Beyond that, a test should pin down the update decision. A server time greater than the cached time triggers the download path. An equal or older server time logs the "NO UPDATE" message. A missing `controllerKeyMapTime` leaves the value at -1 and triggers no download. Listeners should still be registered once construction finishes, and `setTime` should still store the value it is given.